The local news fragment misbehaves in several ways. When a logged-in user pulls to refresh, the list reloads for the wrong area instead of the user's saved city. A short first page crashes the list when the ad placeholder row is inserted. If a page request fails, the next load skips a page. Channel requests do not return the right channel's news. After logout, the fragment keeps acting as if the old user is logged in. The top carousel can stay hidden after it loads. Tapping a row with no backing item crashes. All of these should just work.

On refresh, the fragment calls initNews(pageN, citycode) when userinfo is null but initNewsData(code) otherwise. That passes a different variable from the one the reload logic reads from preferences into citycode, so logged-in users refresh against the wrong value. Switching that call to citycode makes both branches use the same key. In the same spirit, the preference reading sets userinfo only when "loginUser" is non-blank and never clears it. After logout the stale object survives and every later branch on userinfo == null goes the wrong way, so I need an else that resets it to null.

Both response handlers insert the type-66 placeholder with newsList.add(4, dm) whenever Welcome.dmptlist has entries. If the server returns fewer than four items, that throws IndexOutOfBoundsException. Clamping the index with Math.min(4, newsList.size()) keeps the intended fifth-slot position on full pages and appends on short ones. I prefer this to skipping the placeholder, because the adapter still expects to draw it. Pagination uses ++pageN when building params, yet the onFailure callbacks in two request paths are empty, so a failed request still advances the counter and the next attempt asks for the page after the one that never loaded. Decrementing pageN in those failure callbacks rolls it back. I should check that no other path increments pageN without a matching rollback.

The channel request sends "channelid", but the endpoint probably expects "channels". That name needs confirming against the server contract before I rename it, since nothing else here shows which is right. For the carousel, topLayout is built and started without being made visible, so if it was hidden earlier it stays hidden. Setting it visible just before initialize/build fixes that. In onItemClick, parent.getAdapter().getItem(position) can return null. That probably happens for header or footer positions or for placeholder rows. A null return crashes at the first use of news. An early return covers it.

A test should pin down these behaviours. A four-item response still puts the placeholder at index 4, while a two-item response appends it at the end without throwing. A simulated failure leaves pageN where it was before the request. Refresh as a logged-in user passes citycode. After "loginUser" is cleared, userinfo reads null. Clicking a position whose item is null does nothing.